The method that stops an activity on the device is named resumeActivity, but its doc says it stops the activity in progress, retrying, and returns the stopped activity. Callers in the validator and the mobility analysis read as if they resume activities when they actually stop them. The name should say "stop" so the code reads correctly.

ActivityRepository.resumeActivity is a suspend function whose doc says it stops the running activity, trying up to 3 times, and returns the stopped DeviceActivity. ActivityValidator and MobilityAnalysis call it only when isActivityRunning() holds or on stop/cancel paths, so the intent is stop, and the name simply contradicts the behavior. I am renaming it to stopActivity on the ActivitySource interface, the repository override and every caller, rather than adding a stopActivity that forwards to the old name, which would leave the misleading name in place.

SuspendingCallContinuation holds the suspended method's locals and, in invokeSuspend, sets the sign bit of stateFlags and calls back into the repository. It must call stopActivity instead, and its doc comment and inline comment need the new name too. Behavior stays the same. A test should confirm that a suspended stop resumes correctly through the continuation, and that stopping a running activity through the validator still ends it.